The backup lookup API carries a coroutine Continuation parameter and returns a bare Object, even though the repository never suspends and always returns the result directly. Callers need a plain synchronous BackupResult they can run off the main thread, without coroutine plumbing.

Today BackupRepository.queryBackup takes filePath, name and a Continuation, and returns Object. The interface doc itself says BaseRepository returns the result directly and never suspends, so the continuation is dead weight. It forces every caller to construct one, and it forces callers to cast the Object back to BackupResult. The static queryBackupWithDefaults helper mirrors this by threading the continuation through after applying the mask defaults. I'm dropping the Continuation from the signature and typing the return as BackupResult. I considered keeping a suspend-style wrapper, but since nothing suspends, a synchronous call that callers move off the main thread themselves is simpler and honest about threading.

The defaults helper keeps the same mask handling, including bit 2 nulling name and the UnsupportedOperationException when dummy is non-null. It only loses the continuation argument. BaseRepository's queryBackup, queryBackupDir and the static doQueryBackup/doQueryBackupDir need matching signatures, and any remaining call sites probably still need a look. A test should pin that queryBackup returns a typed BackupResult and that mask bits still default filePath and name to null.